The windowed indicator painter sizes its volume boxes and bars from the raw canvas width divided by the visible count, ignoring the current scale. When the view is zoomed, these widths no longer match the scaled drawing, so bars come out too narrow or too wide. They should follow the scale.

Right now boxWidth is the canvas width from CanvasHelpers.getCanvasWidth divided by cnt, and barWidth is width divided by cnt, both in integer arithmetic and with no scale applied. The comment even says so, using 280 / 28 giving 10. A scale value is evidently available in this method, but it is probably applied elsewhere in the rendering. Because of that, any zoom other than 1 makes the per-item widths disagree with what is actually drawn.

I'll multiply each width by scale before dividing by cnt, then cast the result to int. If the multiplication comes first, a fractional scale isn't lost to early integer truncation. At scale 1 the results are unchanged, since width times 1 over cnt still truncates to the same integer. That keeps the comment's example valid, and I'll reword the comment to match. I should still check that nothing else later in the method scales these widths again, which would double the effect. A test should check that scale 1 gives 10 for 280 over 28, and that scale 2 gives 20.